StoreActivity talks to TaskActivity through bare literals: the result code 102 that means a forced logout, and the "selected_store" extra key. If either side changes its value, the two screens quietly stop matching. The logout redirect and the store hand-off should follow TaskActivity's own definitions instead.

When TaskActivity returns under STORE_TASK_REQUEST_CODE, onActivityResult in StoreActivity first reloads the store. It then sends the user back to login only if the result code is exactly 102. When a store is picked, it starts TaskActivity with the store under the extra key "selected_store". Both values are copies of something TaskActivity must agree with. A typo, or a renumbered result code, would not fail to compile. It would skip the login redirect or hand TaskActivity no store. I'm referring to TaskActivity.STORE_TASK_RESULT_CODE_ON_FORCE_LOGOUT and TaskActivity.SELECTED_STORE so there is one source of truth owned by the activity that reads and sets them.

Those constants have to exist on TaskActivity. They must keep the values 102 and "selected_store" unless every reader and setter moves with them. TaskActivity's own getExtra and setResult calls probably need to switch to them too. Other callers that launch TaskActivity still need a look. Behaviour here should not change. A test should confirm that a forced-logout result still leads to backToLoginPage. It should also confirm that TaskActivity still receives the selected store.